The single slide view has fallen out of step with the code around it. The presentation view now receives slide events through a new, fixed set of callbacks, but the slide view still calls the old frame-specific notifications. It also uses old names for text body views, shape groups, page picture insertion, frame creation and deactivation. As a result the presentation screen no longer builds. The slide view should again report frame activity (taps, selection, focus, drags, releases, rotation and content changes) to its host, and still load, display and edit slides as it did before.

Right now SingleSlideView talks to its host through old notifications: onSlideChanged, onFrameChanged, onFrameDragged, onFrameFocused, onFramePasted, onFrameGrouped, onFrameUngrouped, onFrameRotated and onFrameSelected. PresentationView now implements SlideViewDelegate in place of the earlier helper interface. That interface offers notifyContentChanged plus eight onItem callbacks: tapped, selected, deselected, focused, resized, released, dragged and rotated. So every viewDelegate call in this class has to move onto those names. The shape and page APIs it relies on have also been renamed. TextBodyView exposes getChild, ShapeGroup4 exposes countChildren and getViewAt, pages insert images with addPicture, frames are built with createShapeFor, and deactivation is clearActiveFrame (PresentationView already calls that on the slide view).

Most of the mapping is direct. Slide and content changes, in the page load path and in onItemCopied, become notifyContentChanged. Drag, focus, rotate and select map to the matching onItem methods. Both arrangeChild and onItemReleased previously sent onFrameChanged, and both now send onItemReleased, so a layout pass and a finished gesture look the same to the host, just as before. The awkward part is that paste, group and ungroup have no dedicated callback in the new interface. I route them to onItemTapped, onItemResized and onItemDeselected. I need to check what PresentationView actually does in those three handlers. That way I know the host still reacts sensibly, for example that a pasted frame still becomes active and an ungroup still clears what it should.

I am keeping the interface as it is rather than adding grouped, ungrouped and pasted methods. The interface is the contract PresentationView already implements, and FrameView has moved to onItemTapped in its own listener calls. Staying within that vocabulary keeps the slide view, the frame views and the host speaking one set of names. If the host's handling proves wrong for any of the three events, a dedicated callback can be added later.

The rest of the behaviour should stay as it is. In addPageShapes, every non-null view from the group is still visited, only visible ones get a frame, and enabling still follows isActive. Placeholder prompts still read the RoundRect's placeholder type, now through getChild. Image insertion still centres the picture on the drop point, and it still activates the new frame and fires the copied path only when addPicture returns non-null. setPageAndUpdate still clears the active frame and finishes the drag only when the group actually changes. The modified flag keeps its current values: true after paste and group, false after ungroup.

There are edge cases I am leaving alone. onItemDragged and onItemReleased guard against a null viewDelegate, but arrangeChild, onItemFocused, onItemCopied, onItemPasted, the group/ungroup/rotate/select overrides and the page load path call it unguarded. That matches the code today and is outside this rename. The cast to RoundRect in createPlaceholder likewise still assumes the child is a RoundRect.

A test with a recording fake delegate should pin down which callback fires for each event. Dragging should send onItemDragged, releasing and arrangeChild should send onItemReleased, and copying and loading a page should send notifyContentChanged. Focus, rotate and select should send their same-named callbacks. Paste, group and ungroup should send whichever callbacks are settled on, and the modified flag should be checked after each. A second test should load a ShapeGroup4 with a mix of null, hidden and visible views, and check that only the visible ones get frames. A third should check that switching pages through setPageAndUpdate leaves no active frame.